The member coupon sending screen no longer lines up with the data models it uses. When a single member is picked, it reads that member's phone number through a field name the member info model does not use. When a coupon is sent and the share dialog opens, it sets and reads the share title and sent count through accessor names the coupon share model does not use either. The screen should use the models' current names, so that the member label and the WeChat share text again show the phone, title and count.

Right now this fragment talks to two models by names that probably no longer exist on them. In the member picker result it builds the selector label from cardNum, name and newMakeInfo.phoneNum. After a successful send it fills a CouponShareInfo with setCount and setTitle. The inner share dialog then reads getTitle for its header ("分享" plus the title) and getCount for the description of the first WeChat message and the title of the second. The statistics fragment already calls setSendCount on CouponShareInfo, and it is also moving from setTitle to setShareTitle. So the share model's vocabulary is sendCount and shareTitle. This screen is the one still using the old names, and it probably does not compile as it stands.

The fix is a rename at each use site. It is not an alias or extra accessor on the model. Adding getCount and getTitle back onto CouponShareInfo would keep two names for one value and hide the mismatch, while the other screens are already settling on one name. For the member info I use phone, which I take to be the field name on the member model. I still need to check that class before relying on it.

The behaviour should stay the same. count has already passed the integer check in onClick, so Integer.valueOf(count) still parses before it goes to setSendCount. I need to confirm that setSendCount accepts what Integer.valueOf returns. The statistics screen passes getSend_count() to it, so an int or Integer parameter is likely. The description uses a %s format, so the text does not change whether getSendCount returns a primitive or a boxed value. The vipSelector label keeps its cardNum-name-phone shape. cardNum is still assigned from newMakeInfo.cardNum, and allVip is untouched in that branch. The dialog still opens only while the activity is alive, which this rename does not touch.

Other callers of CouponShareInfo and of the member info model need the same sweep. The statistics fragment is being moved along with this one. Any other share dialog or member list that reads getCount, getTitle or phoneNum still needs a look. A test should send a coupon to a single member and check three things: the selector shows card number, name and phone; the share dialog header shows "分享" followed by the coupon title; and both WeChat message texts contain the number of coupons that was entered.